The factory that builds `PlayerImpl` no longer matches the rest of the player. It still asks for an `AdSchedulerStore` and a `PlaybackComponent`, but the player now works with a `CastRemoteControlApi` for cast remote control and a `LicensingService` for licensing. Because of this mismatch, the module probably cannot be wired or compiled, so no player can be created. The factory should request and pass along the dependencies the player actually uses, with the same argument order and behaviour as today. This unblocks building the player.

Right now the factory holds one `Provider` per dependency of `PlayerImpl`. It gets them through its constructor and a static `create` method, and hands them, in a fixed order, to a static method that calls `new PlayerImpl(...)`. Two of those dependencies are typed as `com.bitmovin.player.core.cast.AdSchedulerStore` and `com.bitmovin.player.core.licensing.PlaybackComponent`. The same types appear in the field declarations, in both parameter lists that take providers, and in the method that takes plain instances.

The problem is that these types no longer match what the rest of the player uses. The cast slot should be `CastRemoteControlApi` and the licensing slot should be `LicensingService`. The `PlayerImpl` constructor and the bindings that supply those two types probably already exist, so nothing outside this file should need to change. This file is the one place still out of step. I still need to check the `PlayerImpl` constructor signature to confirm this before I edit anything.

The fix is to change the type in every place it appears. That means the two imports, the two field declarations, the matching parameters in the constructor and in `create`, and the two parameters of the instance method that builds the player. I will keep the existing names `adSchedulerStoreProvider`, `playbackComponentProvider`, `adSchedulerStore` and `playbackComponent` for now. They are now misleading, but they are private or positional. Renaming them would spread the change across every assignment and call in the file without changing behaviour. A rename can be done separately later.

I considered two other approaches the code seems to allow. One is to keep the old types and adapt them to the new ones somewhere inside the factory. The other is to change `PlayerImpl` back to accept the old types. Both would keep alive types the player has moved away from, and both would put logic into what should be plain wiring. The factory's only job is to mirror the constructor it calls. Aligning the types is therefore the right level for this fix.

Argument order is the main detail to get right. The providers are passed positionally from `create` into the constructor, and the instances are passed positionally into `new PlayerImpl`. I have to change the types in place and not move any parameter. This matters most for the cast slot, which sits near the end of the list just before `CastSessionObserver`, and for the licensing slot, which sits between `PlayerErrorListener` and `BufferApi`. If a neighbouring parameter had the same type, a swap would still compile. Here the types are all different, so the compiler will catch most mistakes, but I will still compare the order against the constructor. I also need to make sure no remaining reference in the file still uses the old imports. Otherwise the imports would either fail to resolve or be left unused.

Tests should check that the dependency graph builds and that creating a player through this factory works. More precisely, a test should confirm that the `CastRemoteControlApi` and `LicensingService` instances from their providers are the ones that reach `PlayerImpl`. Passing mocks through the instance method and checking the player's collaborators would cover this. The rest of the list, especially the position of `CastSessionObserver`, should be checked to make sure it has not shifted.